The topic talk-requests presenter no longer matches the current APIs of its base presenter and the navigation manager. It still passes the old argument names, so it probably fails to compile. Update it so it builds and keeps registering the same subscreen and navigation marks.

The constructor of TopicTalkRequestsPresenter passes `directionId = topic.id` to its base class, followed by a bare positional `null`. Both `changeSubscreen` calls pass `activityKey`, `screenNames` or `screenName`, and `isActivityActive`. The base presenter's parameters appear to be `topicId` and `checkedRequestId` now. The navigation manager's parameters appear to be `subscreenKey`, `navigationMarks`/`navigationMark` and `makeCurrent`. The old names would no longer resolve. I still need to confirm those signatures in the project.

This is a rename only, so the values stay the same. `topic.id` goes in as `topicId`, and `null` now goes in by name as `checkedRequestId`. Naming the second argument protects it from future reordering and avoids mixing positional with named arguments. Both navigation calls keep using `screenKey` for the screen and subscreen keys and keep `makeCurrent = true`. The boost branch still passes both marks, "topic_request_list.${topic.id}" and "topic_asker_mode", and the normal branch passes only the first. A test should check that each branch calls `changeSubscreen` with those exact marks and keys.